The main screen misbehaves in several small ways. A device's "last seen" time is off by many minutes, and when a row is reused for this phone it can keep a stale status. Tapping a row while the list is refreshing can crash. Pressing panic twice before a location fix sends two alerts. Asking for my location a second time never answers. Realm instances are left open, and permission callbacks can reach a view that is gone. I want the last-seen time right to the minute, one alert per fix, a fresh answer to every location request, and no crashes from these races.

Start with the timestamps. `MainDeviceAdapter` and `drawPhoneMarker` both parse the server stamp with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat reads SSSSSS as milliseconds, so a fraction like 999999 adds almost a thousand seconds, roughly sixteen and a half minutes. A device seen twenty minutes ago then shows as seen a few minutes ago. I'll parse only up to the seconds with "yyyy-MM-dd'T'HH:mm:ss" and keep the GMT zone. parse stops after the seconds and ignores the fraction and the Z. That beats trimming the string by hand or switching to a different date API, because it needs no new code path. The adapter has a second bug. When the stamp doesn't parse, or the row is rebound to the current device, the status text keeps the value from the last bind. I'll clear that text (the holder field `itemDeviceInsuranceStatusText`, whose name is unclear) at the start of the last-seen block, before the `isCurrent` check.

The click handler calls `mDeviceList.get(getAdapterPosition())`. While the list is being updated the position is `RecyclerView.NO_POSITION`, so the get fails. I'll skip the callback in that case. The tap is simply lost, which is acceptable because the user is tapping a row that is changing anyway.

In `MainInteractorImpl`, `mLocation` holds the first fix and is never reset. After the first answer, every later fix is ignored, so a second `requestMyLocation` never calls back. A new request will now stop any earlier `mTracker` and null `mLocation` before it creates the new tracker. That way each request waits for a fix of its own, and an old tracker can't answer the new one. `requestPanicButton` has the same kind of problem. Each call with no location subscribes and overwrites `mLocationSubscription` without ending the earlier subscription, so two presses before a fix send two alerts. If a subscription exists, I'll call `stopLocationUpdates()` first. That should also cover a press that passes a location while an earlier subscription is still pending.

Some related cleanup goes in too. `clearMarkers` removes markers from the map but leaves them in `mDeviceMarkerHash`, so it should also clear the hash. In `MainPresenterImpl`, each `Realm.getDefaultInstance()` used for a transaction is never closed. I'll keep the instance in a local and close it after the transaction. The permission callbacks can fire after the view detaches, so the phone-state branch and the login-dialog branch need an `mView != null` guard. The location branch only talks to the interactor and can stay as it is.

The tests should pin down exact behaviour. One builds a stamp twenty minutes in the past with a ".999999Z" tail and expects "Visto última vez há 20 minutos". It then swaps that device for a current one in the same row and expects empty text. Another takes a row view, resets the adapter, clicks the row, and checks that the options layout stays GONE. For panic, I press and confirm twice, feed one fix, and wait for the sent toast. Then I feed a second fix and settle, expecting exactly two activities for my device: the location upload and one alert. The last test calls the interactor's `requestMyLocation` directly twice, feeding a fix after each call. It expects two answers, the second with latitude -22.8.

Finally, the class comment on `mLocation` and the comments about the date format need updating so they describe the new behaviour.